Two list screens can show people who should no longer be there. On the user's own followers and following lists, if the list empties on the server and the user pulls down to refresh, the old names stay on screen. On the invite-contacts screen, after scrolling far down, a contact who is not on the app can sit in a recycled row that still opens the profile of the user who was shown there before. Both screens should show only what is true now: an emptied list should show no one, and a contact to invite should link to no profile.

In FollowersActivity and FollowingActivity, the refresh callback clears `data` whenever the response carries a list. It then adds the new items and calls `adapter.notifyDataSetChanged()` inside the `size() > 0` branch. When the list comes back empty, `data` is emptied but the adapter is never told, so the ListView keeps drawing the stale rows. The fix is to call `notifyDataSetChanged()` after the size check, still inside the non-null branch. A null list should keep leaving the rows alone, and the comments that describe the skipped notify need updating to match.

The invite screens reuse row holders. In InviteContactActivity's `setupItem`, the unmatched-contact branch sets the title, subtitle and invite button, but it never resets the intent id on `headerIV` or `titleLabel`. A row that last showed a matched user keeps that user's id, so tapping an invitable contact opens someone's profile. I clear both with `setIntentId(null)` in that branch. InviteWeiboFriendsActivity has the same else-branch pattern, so it gets the same reset. Both activities also rebind after follow or unfollow by calling `setupItem(data, holder)`. That is risky once rows recycle, because the holder may already show a different contact by the time the request returns. Calling `adapter.notifyDataSetChanged()` instead rebinds whichever row now shows that contact, using MineFollowStore's updated state. While in the Weibo screen, the empty `onWeiboException` should at least show a "分享失败" toast so the failure isn't silent.

The tests go in PeopleJobsTest. The first follows from another phone so that 小鹿 appears in admin's following list and admin appears in 小鹿's followers. It then opens the followers screen from the user center and waits for 小鹿 to appear. Next it cancels the follow from 小鹿's side, pulls the list down, and expects 小鹿 to be gone. It then does the same on the following screen, with admin cancelling.

The second test adds one contact matching 小鹿's number plus thirty filler contacts, so rows must recycle. It opens InviteContactActivity and waits for 小鹿. Then it jumps the selection to the end and checks that 小鹿 is off screen. Last, it reads the `userId` field of every visible row's `contactHeaderIcon` through reflection and asserts that each is null. That pins down that no recycled row carries over a profile link. I need `assertNull`, so I add its import.